When the city lookup response contains malformed or unexpected JSON, parsing throws before the JSON reader is closed, so the reader and the input stream under it stay open. The reader should always be closed, whether parsing succeeds or fails, so failed lookups do not leak resources.

The parsing method wraps the incoming stream in an InputStreamReader and a Gson JsonReader. It calls beginArray, reads ResponseObject entries in a loop until hasNext is false, calls endArray, and closes the reader. If beginArray, fromJson or endArray throws, for example on a truncated body or an object where an array is expected, the close call is never reached. The reader, and probably the stream under it, then stay open until garbage collection.

I am putting the array parsing inside a try block and closing the reader in a finally block. Any exception still reaches the caller, and the method still returns the messages list only when parsing succeeds. Try-with-resources would be tidier, but it depends on the project's minimum Android API level, which I still need to check. try/finally works on every level. A test should feed in a malformed body and confirm that the exception is raised and the stream is closed.